The frame dispatch in CryptConnection is hard to follow. Its comment explains only the binary auth branch, not why a zero byte tells the two frame kinds apart, and the if/else braces are mixed. I want it to read clearly with behaviour unchanged.

Once a whole message has arrived, CryptConnection checks whether bytes[AuthController.HEADER_LENGTH] is zero. If it is, the message goes to SecureSessionHandler.onAuthMessage; otherwise it goes to cipherState.processMessage. The logic is fine, but the only comment sits inside the first branch and describes just the binary frame. A reader never learns why a zero byte is the right test. The reason is that a binary auth frame opens with a big-endian int, whose leading byte is zero, while NS text opens with a digit character, which is never zero. That holds only if the int's high byte is always zero, which is probably true for the values used, but I should still check that assumption. I'll move one comment above the test to state both cases, and make the if and else branches consistent.

This is a readability change only. The condition, both calls and the buffer advance afterwards stay the same. While I'm tidying, AuthController.sendBytes spells out java.util.Arrays in full, so I'll import Arrays there. Existing tests should pass unchanged. If there isn't one already, a test should pin the routing: a frame with a zero byte after the header reaches onAuthMessage, a digit-led NS frame reaches processMessage, and a partial message stays buffered whole until the rest arrives.